The background action class still uses the old names. It imports `StringArrayCallback` from the `ui` package for the backup-upload path. The history-loading path writes rows and date headers into `HistoryListView.items`. The surrounding code now uses the consolidated callback dispatcher in `app.ui` and exposes the history view's rows as `list`, so this class no longer lines up with its neighbours. It should compile against those names while behaving exactly as before.

Kind 0 casts the target to `WebDavBookmarkSync`. It then posts a `StringArrayCallback(e, 7)` built from an empty string array to the activity before creating the backup. Kind 5 runs the history query under `histoView.lock`. It bumps `timeItemSize` for each date header and appends both headers and rows to `histoView.items`, cutting names longer than 50 characters first. The edit is a pure rename. I switch the import to `app.ui.CallbackDispatcher` and construct it with the same `(e, 7)` arguments, which matches how the deferred-action code already uses `CallbackDispatcher` from that package. I also replace both `items.add` calls with `list.add`. The comment saying appends to `items` run under the lock needs to say `list` instead.

I stay with the existing `App.withActivity(...)` call form rather than the lambda-wrapping style used elsewhere, because `CallbackDispatcher` is passed directly in other files. Kind 7 still needs a look to confirm it maps to the same behaviour `StringArrayCallback` had. The locking, the 500-row limit and the header ordering stay untouched. It is worth checking that `list` on `HistoryListView` is a mutable list, since `add` is called on it. Any other users of `items` or `StringArrayCallback` in the project also need updating. A test should confirm that loading history still produces the same sequence of headers and rows, with the header count and the long-name truncation unchanged.